Several listener lambdas in the startup consent dialog name every parameter `value`, or `value`/`id`, though they are dialog interfaces and button indices. These are misleading to read. The parameters should be named for what they hold, with no change in behaviour.

In Channel233StartupActivity, the consent dialog's positive and negative button lambdas take `(value, id)`, and the show listener takes `value`. These are really the DialogInterface and the clicked button's `which` index. None of the bodies use them: the positive button stores acceptance through Channel233Config.accept and calls enterGame, and the negative one calls finishAndRemoveTask. The show listener reaches the dialog through the captured `dialog` local, not its parameter. The vague names just hide which callback signature each lambda matches.

I'll rename them to `dialogInterface` and `which`, the conventional names for these callbacks. I'll keep them as named parameters rather than dropping in an unused-marker style, so the signature stays self-describing. The neutral button's own OnClickListener keeps `view`. Behaviour doesn't change: the neutral button keeping the dialog open and non-cancelability stay as they are. Channel233Plugin's `focus(boolean value)` gets the same treatment, becoming `hasFocus`. No test is needed beyond the code still compiling and the dialog flow working as before.